SettingsSubscriber is written against opaque short-named types (k.a.j_2, i_2, c_2.a_2) and reaches into emitter internals by casting to a concrete emitter class. That makes it unreadable and ties it to one emitter implementation. It should use the public RxJava Flowable source and emitter API while keeping the same behaviour: every settings change emits the publisher itself, and cancellation unregisters the listener.

Today SettingsSubscriber implements k.a.j_2, and its entry point is a method named a taking an i_2 emitter. It builds an ErrorForwarder listener and a lambda that calls settings.unsubscribe(listener). It then casts the emitter to c_2.a_2, wraps the lambda in an a_2, and passes the emitter's k_3 field together with that wrapper to a static helper, k.a.j0.a.c_2.l. Only after that does it call settings.subscribe(listener). The cast is the fragile part: any emitter that is not that one class throws ClassCastException. The helper call duplicates, by hand, what a public cancellable setter already does.

I'll implement io.reactivex.FlowableOnSubscribe, take a FlowableEmitter in subscribe, and type the lambda as io.reactivex.functions.Cancellable. I'll hand it over with emitter.setCancellable, which needs no cast or internal field. The ordering has to stay the same, cancellable attached before settings.subscribe, so a cancellation that arrives early still removes the listener. TankSubscription and the Completable sources need the same treatment. ErrorForwarder still needs a look, since it probably also expects the old emitter type. A test should check two things: a subscriber receives the publisher on each change, and after disposal settings.unsubscribe has been called with the same listener.